The run harness that drives the app under Robolectric and saves screenshots leaves a confusing output folder. Pictures from earlier runs pile up next to new ones. An extra "start screen at its end" shot is saved even though it adds nothing. The licence dialog is filed under the generic "dialog" label. The dimming behind dialogs is heavy enough to hide the screen underneath. Each run should leave only its own clearly named, readable screenshots.

Right now `run()` only calls `outDir.mkdirs()`, so files from a previous run stay in the folder and mix with the new ones. I'll list the directory and delete what is there before starting. `listFiles()` can return null, so I guard that case. After the start screen's dialogs are answered, `run()` also calls `report("start screen at its end", ...)` after calling `AppDriver.nextStarted`. That shot mostly repeats what the dialog shots already show, so I'm dropping it. In the dialog-answering path the label is chosen only by whether `list` is non-null, giving "storage roots" or "dialog". When `web` is set the dialog is the licence text, so I add a "licence" case ahead of the generic fallback. The list case still takes priority.

For the dialog overlay, `canvas.drawColor(Color.argb(0x99, 0, 0, 0))` darkens the activity too much to read. I lower the alpha to 0x80. I paint it with an explicit `Paint` and `drawRect` over the bitmap's width and height rather than `drawColor`. The intent is an ordinary translucent fill with default blending across the whole bitmap, composited under the dialog decor view drawn afterwards. I expect this to be more predictable in Robolectric's canvas than `drawColor`'s mode, though I should confirm it visually. This harness isn't asserted on. The companion `StartJobTest` probably checks the startup outcome instead, meaning `bs.inited` and that `TrackingService` is started. A manual run should show no stale files and a "licence" shot.